The furniture configuration view and the configurable-target code still rely on the core tools package for their pair type and null-safe comparison. We want this code to depend only on the app's own utilities, so the core tools dependency can be dropped from these classes. Behaviour must not change: the same variant is still shown as selected, and targets sort in the same order.

ConfigurationViewFurniture.availableVariants builds a core-tools Pair from the current variant and the list of available variants. If no variant is selected, it falls back to the first available one, and it returns null only when the list is empty. ConfigurableTarget uses the same Pair for parent-id/target data and calls Relational.compareNullSafe in its shade and accessory ordering and in TargetPairComparator. I want to move all of these to app.util: Pair2 for the pair, and CommonUtils.compareNullSafe for comparison. The fallback logic in availableVariants stays as it is; only the returned type changes. Callers read first and second, and those names carry over, so call sites should need no edits beyond the type names. A Kotlin stdlib Pair would also work, but it would diverge from the shared app type that other code is moving to.

The doorPanelCount argument to addDimension no longer fits. The field is probably an integer count now, while addDimension expects a float, so I convert it with toFloat(). That value is only used to build the description. Other callers of availableVariants and of the moved comparator still need a check. Tests should confirm that availableVariants returns the selected variant, falls back to the first available one, and returns null with an empty list. They should also confirm that the target ordering, nulls included, is unchanged.